MessageRenderer does not build. Several of its references point at helpers, fields and types that do not match what the project actually provides. Examples include the string-replace utility used when turning plain text into HTML, the empty-map fallback for missing client data, the type of the contact fields, the HTML conversion used when a template has no HTML body, and the regex pattern fields it reads from the sanitizer and HTML utilities. The renderer needs to compile and link against the real helpers while keeping its rendering behaviour exactly as it is now.

The renderer escapes plain text and then turns newlines into br tags. It merges a payload's client data over a fallback map when that data is null. It builds contact and client parameter maps, sends rendered bodies through font-tag and authored-mode sanitizing, and derives a plain-text preview by stripping style and script blocks and collapsing whitespace. The logic is sound, but the references it uses are off. ComposeUtils.replace, Defaults.INSTANCE, HtmlSanitizer.PATTERN, HtmlUtils.PATTERN and TextToHtml.convert are probably not the names the helpers really expose. contactFields is read into a Builder when the code only ever treats it as a map. clientData is assigned straight to a Map, which suggests its declared type is broader.

I fix this by retargeting each reference rather than rewriting anything. The newline replacement goes through CharSequenceUtils.replace with the same arguments, and escaping still runs first. The null clientData fallback becomes EmptyMap.INSTANCE, with a cast on the payload field. headerMap becomes a plain Map. When there is no HTML, the fallback from bodyMd goes through toHtml. I still need to check where toHtml is declared and confirm it does the same markdown-to-HTML conversion. The RegexPattern locals are never used afterwards. They look like they exist only to touch the owning class, so I keep them and point them at fields that exist: HtmlSanitizer.EMPTY_TAG_PATTERN and HtmlUtils.commentPattern. I would rather not delete them, because that could change when those classes initialise.

The cast on clientData is only checked at runtime. If some path stores a non-map value there, the code would now fail at runtime instead of at compile time, so the payload's field type still needs a look. The null branch has to keep producing an empty base map so the merge that follows never sees null. I also check that the comments next to these spots name the new fallback correctly.

Tests should pin down several behaviours. Plain text with newlines and characters such as "<" comes out escaped, with literal br tags that are not themselves escaped. A null clientData renders without error and merges over an empty map. A payload with HTML returns it unchanged, and one without HTML falls back to the converted bodyMd. The plain-text path collapses runs of whitespace and trims, but does not decode entities.